FormBinding2 types its included layout as ContentBinding. The layout it includes is now bound by ListSectionBinding, and FormBindingBase2 and the other bindings that include it are being moved to that type. The constructor and the field-change handling need to accept ListSectionBinding so the form binding compiles with its base class again.

FormBinding2 currently takes a ContentBinding in its constructor and passes it up to FormBindingBase2. In onFieldChange, local field 0 casts the object to ContentBinding and hands it to onChangeIncludedLayout, which sets bit 0x1 of dirtyFlags when fieldId is 0. FormBindingBase2 is switching its includedLayout field and constructor parameter to ListSectionBinding, so the ContentBinding argument in super() no longer matches. The cast in the dispatch would also fail at runtime once the observed object is a ListSectionBinding.

The fix is a type swap in three places: the constructor parameter, the cast for case 0, and the onChangeIncludedLayout signature. I leave the dirty-bit logic and the case 1 UnitViewModel path alone. SingleFieldBindingBase and ScrollBindingBase move to the same type, so whatever constructs FormBinding2 probably has to pass a ListSectionBinding too, and that caller still needs a look. A test should inflate the form and check that a change on the included layout marks the binding dirty.